The add-device screen still wraps each findViewById call in an explicit cast to EditText, even though the lookup can now infer the view type from the field it is assigned to. These redundant casts add noise and lint warnings. They should be dropped here, consistent with the Wi-Fi config screen, while behavior stays exactly the same.

In onCreate, AddDeviceActivity looks up four text fields: camera_id_et, camera_name_et, camera_user_et and camera_pwd_et. Each lookup is cast to EditText by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. The cleanup is simply to drop the casts and leave the assignments to the typed fields.

This is safe only if the fields are declared as EditText, which the existing casts suggest but I still need to confirm. It also needs a compile SDK and support library where findViewById is generic; that is probably already true, since the same change applies to ConfigWiFiAndAddDeviceActivity's initViews. Runtime behavior is unchanged. A wrong view type still fails with ClassCastException at assignment, so the only real check is that the project builds and the screen still shows the prefilled camera id.